The exam details screen's sign-out runs on code that is hard to read or maintain. It rebuilds Google sign-in options by hand from unclear one-letter fields, fixes up the scope set itself, and starts sign-out and registers its completion callback through calls whose meaning is not clear. Sign-out should use Google's documented sign-in and task APIs. It should keep the same default sign-in behaviour: sign out of Google, then clear the app's signed-in state and close the exam details screen whether sign-out succeeds or fails. The same clean-up is needed wherever this sign-out pattern is repeated.

Right now `SignOutAction` starts from `GoogleSignInOptions.u` and rejects it with "null reference" if it is absent. It then copies nine fields by their single-letter names (`f`, `g`, `h`, `i`, `j`, `k`, `l`, `m` through `Q`, `n`) into locals. It drops scope `s` when both `s` and `t` are present, and adds scope `r` when an ID token is requested and there is either no account or a non-empty scope set. Finally it calls the raw constructor with a leading `3`. There are also two stray `HashSet<Scope>()` and `HashMap` expressions that do nothing. Sign-out is `client.c().b(i_2.a, ...)`, and nothing there says which call signs out, which registers the listener, or which executor `i_2.a` is.

I'm not keeping the hand-copy with better names. It still depends on internal fields and a constructor that is not part of the public surface. Its normalisation logic is probably what the library's own builder already does when it builds options. `GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN).build()` says what is wanted, default sign-in options, in one line. Other sign-out sites already use this builder form or are getting the same treatment, so the app ends up with one pattern. For completion I'll use `client.signOut().addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`. The listener calls `finish()` on the activity, so it has to run on the main thread. I assume `i_2.a` was that executor, but its meaning is unclear.

Because the listener is now registered through the public task API, `ExamDetailsFinishListener` must implement `OnCompleteListener<Void>` with `onComplete(Task<Void>)` in place of its cryptic interface and method. It must not look at the task result, so that failure still finishes the screen. The import moves to `TaskExecutors`. After the change, `Scope`, `HashSet`, `HashMap` and `Objects` may be unused here and need a look. `defaultFlag` stays as it is.

A test should pin down three things. The client is built from options equal to the default sign-in options. `onSignedOut` and `finish()` both run once when the sign-out task completes, for both a successful and a failed task. The callback is delivered on the main thread.